The database-cleaning step of the garbage cleaner deletes every entry that has no sub-items, even when the user has left that entry unchecked. Unchecked entries should be left alone, as in the other categories, so the cleaner removes only what the user selected.

In cleanDb, an entry with sub-items only deletes those sub-items whose isChecked is true and whose path is non-empty. An entry without sub-items takes the else branch instead. That branch builds a File from getGarbageCatalog and passes it to FileCleaner.deleteFileAndFolder without checking any selection at all. The method's own comment says this category is not filtered by isAllChecked. So an unchecked single-path entry gets wiped regardless of what the user chose.

The smallest fix is to make that else branch depend on info.isAllChecked(). This mirrors the per-sub-item isChecked test and matches how the comment says the other categories behave. I also rewrite the doc comment to state the new rule, because the old wording would now be wrong. I leave the branch with sub-items as it is and do not add an isAllChecked test there. Its per-sub check already covers partial selection, and an extra outer check would skip sub-items the user picked one by one.

The dbSize accounting in the rest of the method still needs a look. It should probably count only what actually gets deleted. A test should pin down three cases: an unchecked entry without sub-items survives, a checked entry without sub-items is deleted, and a parent that is not all-checked still loses its checked sub-items.